Course playback fails whenever the device has no network, even for a course the learner has already downloaded. The player always asks the server for the course and the attempt, so an offline learner gets an error screen. Downloaded courses should be playable offline. The course should come from the device, and the attempt should be kept there too: an unfinished one is resumed, or a fresh one is begun when the learner restarts. This way the learner can work through a course without a connection and their progress is not lost.

Today `LoadCourseToPlayInteractor.execute(courseId, restart)` always calls `courseRepository.getCourseToPlay` and `attemptRepository.startAttempt`. Both go to the server. Offline, that throws, and the failure comes back as a `Response.Failure`. The interactor already takes an `OfflineContentRepository` and a `GetIsCourseDownloadedHelper` in its constructor, but only as plain parameters that are never used. The pieces for an offline path are therefore already being injected. They just need to become properties and be used.

I'll add an `isOffline` argument to `execute` instead of having the interactor check the network itself. The activity can check its connectivity through `NetworkChecker`, and its adapter needs the same value, so one decision drives both. When offline and the course is downloaded, I load the course from `offlineContentRepository` and start the attempt through a new `attemptRepository.startOfflineAttempt(courseId, restart)`. That method resumes the latest unfinished device attempt or creates a new one. When offline but the course is not downloaded, I fall through to the online path. That probably fails and ends up as a `Failure` through the existing catch. The `!!` on the offline course relies on "downloaded" meaning it is readable. If it isn't, the resulting exception is also caught as a `Failure`.

`Success` gains an `isOffline` flag that defaults to false, so online callers stay unchanged. The presenter uses the flag to close the attempt on the device when the end page is reached. The repository interface and implementation, the presenter's `start` signature and the activity all change with this. Tests should pin down the following: offline with a downloaded course uses the offline repositories and returns `isOffline = true`; offline with a course that is not downloaded uses the online path; online ignores the downloaded state; and `restart` is passed through on both paths.